When the DorbeTix fragment's view is destroyed and then re-created, it reuses the old binding and old view tree. The map view is only released when the whole fragment is destroyed. Each new view should get a fresh binding, and the map should be released along with its view.

Today `bindingLazy` is a final `LazyViewModel` built once per fragment instance. Its factory is `ViewFactoryLambda(9, this)`, and whatever it builds lives as long as the fragment object. The `mapView.c()` cleanup sits in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, therefore hands back the old binding and its stale view hierarchy. The map view is also kept alive past its view. The companion Kotlin fragment is getting the same treatment: its binding is inflated in `onCreateView` and nulled in `onDestroyView`.

Here I keep the lazy wrapper and do not switch to a nullable field. I drop `final`, move the cleanup into `onDestroyView`, and there replace `bindingLazy` with a new `LazyViewModel` built from the same factory. That way the next `onCreateView` builds its own binding, and I avoid touching every access site. `mapView` itself is not reset here. Whether `onCreateView` reassigns it from the new binding, and whether any code still holds the old binding reference past destroy, still needs a look. A test should recreate the view, for example by detaching and re-attaching the fragment, then assert that the new root differs from the old one and that the map cleanup runs once per view.